The Robolectric job tests each carry their own copy of the same setup. StadiumJobTest and VsJobTest both reset the pay, match-create, match-join and event-create flow singletons and the Alipay test result status, and each has its own hand-built way of opening an activity so that the window is shown and a frame is drawn before resume. The copies have already drifted apart, and a new test class can easily forget them. Every job test should start from the same clean state and open screens the way a device does, without each class repeating that work.

In StadiumJobTest, a @Before method calls release() on PayActivity.getInstance(null), VsCreateHelper, VsJoinHelper and ActivityCreateHelper. A separate @After method clears PayTask.sResultStatusForTests. The class also has a private open() helper. It checks the next started activity's class and builds the activity through create, start, postCreate(null) and visible. It then idles the main looper for 20 ms and only afterwards resumes and post-resumes. VsJobTest has a resetFlows() that does the same resets, but on both @Before and @After. It opens StadiumInfoActivity by chaining the same lifecycle calls inline, without the idle step. BaseJobTest meanwhile runs clearSession() after each test, which only logs out, and its launch(cls, intent) uses setup(). follow() in BaseJobTest starts the activity the given one asked for.

So the shared need is written out twice, in slightly different forms. These flow singletons and the pay status outlive a test, just like the login session. A test class without the resets would inherit state from whatever ran before it. The "show the window before resume" step matters because these screens fill in their options menu. On a device the first frame, and with it the menu, is prepared before a network reply can arrive. With plain setup() a fast loopback reply could land before the menu exists.

I want BaseJobTest to own both concerns. clearSession() becomes annotated with @Before as well as @After, and it also resets sResultStatusForTests and releases the four singletons. Running it on both sides covers a test class that ran earlier without the base cleanup, and it also leaves a clean state behind. launch(cls, intent) takes over the visible-then-idle-then-resume sequence, with the 20 ms idle, in place of setup(). follow() presumably goes through launch, so once launch changes, StadiumJobTest can drop open() and call follow() everywhere. VsJobTest's inline builder becomes launch(StadiumInfoActivity.class, next(select, ...)). I'm choosing to change launch itself over adding a second opener next to setup(). A second opener would keep the drift possible, because some screens opened through follow or launch would then skip the early frame.

One edge case is the release() calls on a clean state. Calling them in @Before when nothing has been created must be harmless. PayActivity.getInstance(null) must not crash when no activity has been created yet. VsJobTest already called these in @Before, which probably shows it is fine, but I'll run the suites to confirm. Another edge case is that every activity launched through the base now idles the looper 20 ms before resume. Tests that relied on setup() resuming at once may see delayed work run earlier. That is closer to a device, but any test that asserted on an intermediate state needs a look. Ordering also matters: logout, then the pay status reset, then the releases. None of these should depend on each other.

Other changes follow from this. BaseJobTest needs imports for Before, ActivityController, Duration, PayTask, PayActivity and the three helpers. It probably also needs Looper and a static shadowOf, which I need to check are already there. StadiumJobTest loses its Looper, Duration and PayActivity imports and its own setup and teardown methods. VsJobTest loses After, Before, Robolectric and PayActivity. PayTask stays in VsJobTest, since other tests there probably still set the status.

For verification, the existing tests pin it down. The stadium-info tests that read the options menu, like action_map, and the booking flows should pass through follow() now. The Vs pay flows should not see a leftover helper or pay status from an earlier test, whatever order the classes run in.